In SmcController, runs that measure only latency and skip the download test still get judged against the latency and throughput thresholds, so they can fail QoE and disconnect on numbers that were never measured. Such runs should be treated as passing the threshold check and follow the normal pass path.

In the QoE evaluation, once the earlier failure branch (the one that sets disconnectCode to 21) is skipped, a run passes only if stats.getLatency() is at or under getLatencyThreshold() and either downloadRate or uploadRate meets its speed threshold. When `download` is false, no download test ran. The rates are then probably zero or unset, so the run falls into the failure handling even on a good network. The cleanest fix is to short-circuit the pass condition with `!download`, so a run without a download test goes straight to "Current network pass QoE threshold" and the usual next-test scheduling on the pass interval.

I am adding that guard here rather than changing how the rates are filled in. Faking rate values would hide what happened and could leak into logs or reports. The earlier disconnectCode 21 branch stays unchanged, so that check still applies. A test should pin down two cases. With download false and poor or zero stats, the run takes the pass branch. With download true, pass and fail still follow the existing latency and rate thresholds.